The reactions widget is out of step with the rest of the app. It still inflates its layout through the old LayoutRes holder, while other screens have moved to the standard R resource ids. Screens that pull a reaction item from a view's tag also expect to read its extras map under names the item does not offer. The widget should build and behave like its neighbours again.

Right now `inflateLayout` inflates `LayoutRes.reaction_view_custom` into the view, and `com.ms.engage.LayoutRes` is imported for that one use. The fragments and adapters changing alongside this file all switch from `LayoutRes.x` to `R.layout.x`, so I move this inflate to `R.layout.reaction_view_custom` and swap the import. `ViewIds` stays as it is. I still need to check whether anything else in this file reads `LayoutRes` or other old resource holders.

The inner item class only has `setExtras`, which stores a `Map`. The screens that take it back out of a view's tag ask for that map under three names: data, action tag and reaction data. Renaming every caller to one name would touch many screens. So I add three thin getters that all return the same `extras` reference. If `setExtras` was never called, each one returns null, just as the field is. A test should inflate the widget and confirm that the layout's containers are found. It should also check that every getter returns exactly the map that was set.